The maintenance diagram builds its progress animation from a class named like a button click listener, which misleads anyone reading it. The diagram views should use a clearly named animator and agree on how they ask whether it is running, so progress draws correctly during animation.

Right now, when maintenance data is not from cache, `CarMaintenanceDiagram` creates its animation as a `ButtonClickListener`. It passes the view twice and a duration read from `R.integer.animation_last`. Cached data skips this and sets `progressScale` to 1f. `onDraw` then draws progress when `animation` is null or when `animation.isStarted()` is true. Nothing about that object handles clicks, so the name hides what it does. I am giving the diagram its own `MaintenanceDiagramHandler` instead of reusing a listener class that only happens to fit.

The animator's state query is also becoming `isRunning()`. `CarMonitorMileage` and `EcoCircle` move to the same call, and `EcoCircle` replaces its `isFinished`/`nextFrame` pair with `isRunning`/`start`. I still need to check that the declared type of the `animation` field matches the new class, and that any other callers of `isStarted` are updated. A test should cover two cases. Fresh data should call `drawProgress` while the animator reports running. Cached data should draw at full scale immediately.